The drag-handle visibility update in DragHandleRunnable calls `notifyRangeChanged` on GlassListAdapter. That is a custom refresh helper, not the standard adapter notification. The hide should go through the usual RecyclerView range-changed notification with the "drag_handle_visibility" payload, so that rebinding stays consistent with the rest of the adapter's updates.

Today every branch of the switch in DragHandleRunnable does the same three things. It sets `handleVisible` to false on the GlassListAdapter, then calls `notifyRangeChanged(0, items.size(), "drag_handle_visibility")`. The sibling UpdateTask is being moved off a custom `refreshItem(position)` and onto `notifyItemChanged(position)`. So the plan is to notify through the standard adapter methods rather than adapter-specific wrappers. I switch each call to `notifyItemRangeChanged` with the same start, the same count and the same payload string. That way a partial bind can still pick out the visibility-only change instead of rebinding whole rows. The branches stay otherwise identical, and I leave the duplicated switch alone because restructuring it is out of scope.

Other call sites of `notifyRangeChanged` and `refreshItem` still need a look. If the wrappers end up unused, they can probably go. A test should check that running the runnable leaves `handleVisible` false. It should also check that one range-change notification covers `items.size()` positions starting at 0 and carries the "drag_handle_visibility" payload, and that this holds for each kind value.